Several screens build a list adapter at startup that nothing ever uses, and they copy spinner tags through throwaway local variables. This is leftover clutter that confuses readers and triggers lint warnings. The code should be tidied without changing behaviour.

In DhsFragment, onCreateView calls new DhsAdapter(mContext, dhsModelList) and throws the result away. It is never assigned or attached to rvDhs, so it is dead code. The semester spinner's onItemSelected casts the StringWithTag tag to Integer, stores its string form in semesterId, and then copies that into semester. The temporary variable adds nothing. I want to drop the unused construction and assign semester directly. The ClassCastException for non-Integer tags and the "1" form stay exactly as the comment describes.

The same pattern turns up in KrsFragment, KhsFragment, KuliahActivity, JadwalModal, StudiFragment and PembayaranFragment, so I am cleaning those in the same pass. The cleanup also touches the SpinnerAdapter generics and the redundant casts in RiwayatBayarAdapter. The DhsAdapter constructor probably has no side effects that something relies on, but that still needs a quick look. No new behaviour needs a test. Existing spinner selection should still send the tag's string value.